The mini player repository test waits for the played track with its own hand-rolled clock-and-sleep loop. If the track never shows up, the loop just runs out and the test carries on with no clear failure. I want the test to fail with a readable message when the track doesn't arrive, and to use the shared test waiting approach. The test should also run under the Android test runner.

Today, AudiobookPlayerMediaKitRepositoryImplTest sets `playbackData` and then spins on `repository.currentTrack.value == null`. It checks `System.currentTimeMillis()` against a 5000 ms deadline and sleeps 10 ms between checks. When the deadline passes, the loop exits silently and execution moves on to `pendingLookup!!.resume(audiobook)`. A missing track then only shows up indirectly, through a later assertion or the `startDone` latch timing out, and nothing names what was being waited for. Polling by wall clock is also copied ad hoc into this test.

I'll swap the loop for the shared `waitFor` helper from `standin`. I'll pass it the label "the played track" and the condition `currentTrack.value != null`. That should probably fail loudly with that description instead of falling through, though its timeout and failure behaviour still need a look. I'm also annotating the class with `@RunWith(RobolectricTestRunner::class)`, likely because the helper or the repository relies on an Android main looper or classes. The existing latch waits with their 5-second awaits stay as they are. The test should still pin down that the played track wins over the start lookup's last-played audiobook.